The codebase is full of redundant casts: a cast of a value that already has the target type, and parentheses around an argument that needs none. In this view, each resolution audio and video entry is cast to ExercisesMediaResponseEntity before it goes to the media player helper. Presenters cast mView to their own activity type, and one dialog casts an int courseId to int. This clutters the code, keeps unused imports alive and triggers lint warnings. The cleanup should leave behaviour unchanged.

In ExercisesAnswerView, the audio and video setup takes the first element of getResolutionAudioList() and getResolutionVideoList(). It casts that element to ExercisesMediaResponseEntity and then passes it to ExercisesMediaPlayerHelper.configAudioPlayer or configVideoPlayer. The casts are probably no-ops, because the list element type already seems to be that entity. Once I drop them, the ExercisesMediaResponseEntity import has no other use in this file, so it goes too. Before I commit, I still need to check that the getters on the data bean return a list parameterised with ExercisesMediaResponseEntity, or a subtype the helper accepts. If either one returns a raw list, removing the cast breaks compilation. The other option is to add a typed local variable, but that adds lines for nothing if the generics already line up.

The store-then-check order stays exactly as it is. mAnswerAudioView and mAnswerVideoView are still assigned inside the argument list before the result and the flAnswerVoice or cvAnswerVideo null check are known, and only index 0 is used. In the rest of the sweep, presenters extending BasePresenter<X> can use mView directly, and courseId can lose its int-to-int casts. The (Context) mView casts stay, even though they do no real conversion. No behaviour changes, so a build plus the existing tests are enough. There is nothing new to pin down beyond compiling without warnings.